Several files import RxJava and other library types under local aliases such as Emitter, EmitterSink, ResultEmitter, OnSubscribe, SubscribeTask and ResourceLoader. The aliases differ from file to file, so the same type has several names, and readers have to resolve each alias to know it is a SingleEmitter or a SingleOnSubscribe. We want the real type names used everywhere, with no behaviour change.

SvgaLoadTask imports io.reactivex.SingleEmitter as Emitter and SingleOnSubscribe as OnSubscribe. It then implements OnSubscribe<SVGAVideoEntity> and overrides subscribe(emitter: Emitter<SVGAVideoEntity>). Other files in the package alias the same types as EmitterSink, SubscribeTask or ResultEmitter. These names say nothing about the Single contract and look like project types. I plan to drop the "as" clauses and use SingleEmitter and SingleOnSubscribe directly. The class KDoc mentions "Emitter", so I'll change it to say SingleEmitter. This is a pure rename at compile time: the override signature resolves to the same type, and the try/catch that forwards errors to emitter.onError stays untouched.

The same cleanup applies to the sibling tasks and callbacks and to GameConfigMapper. GameConfigMapper also aliases Consumer and Function, so I need to check that the unaliased Function does not clash with Kotlin's own Function type in that file. GiftResourceLoader goes back to IFetchResource and Resource. No behaviour changes, so compilation is the real check. Existing tests that subscribe to these tasks should still pass unchanged, including a missing file reaching onError as FileNotFoundException.